The category lock dialogs are only hidden when closed, never dismissed. This applies to the close buttons, the share-to-unlock flow and the rewarded-video path. Each hidden dialog stays attached to the activity's window, so repeated opens pile up live dialogs. When the activity is rotated or finished, this can produce leaked-window errors. Every way of closing these dialogs should fully release them, while what the user sees and how unlocking behaves stay exactly the same.

In the adapter's category click handling, several dialogs are built and shown. There is the share-to-unlock dialog, whose share button counts taps through the view tag and, on the final share, sets the flag, calls MainActivity.preferences.unlock and then closes. There is also a plain dialog with a close button, and a rewarded-ad dialog that closes as soon as playback starts. Every one of these close paths calls dialog.hide(). hide() only makes the window invisible. The Dialog object stays attached to the window manager and is still "showing" from the framework's point of view. Its dismiss listeners never run either. Since a new dialog is probably created on each tap, the hidden ones linger until the activity dies, and at that point Android may report a leaked window.

The fix is to call dismiss() everywhere the code now calls hide(). That removes the window and lets the dialog be collected. I'm not switching to cancel(), because these closes are user-driven completions rather than back-press cancellations, and cancel would also fire any cancel listener. I'm also not keeping a single reused dialog, because the tap-count logic relies on a new dialog starting with a null tag. The comments that say "hide" and "hidden" need updating to match.

Edge cases: the null guards before closing stay as they are. The nextLL listener has no guard and calls hide directly, which is fine as long as dialog is non-null there. This probably holds, but it's worth a look. In the rewarded path the dialog closes before the reward callback. I need to check that callback doesn't touch the dialog afterwards. A test should confirm that after each close path isShowing() is false, that the unlock still happens only on the third share, and that rotating after closing produces no leaked-window error.